Screens still show toast-style messages through the old `UIMessageHandler` interface and a scattered set of delegate classes. Some already use the newer dialog-package presenter and some do not. Every screen, including the logo editor, should use one shared toast mechanism so message display behaves consistently and the old types can go away.

EditLogoFragment imports `it.lanrirel.leghe.ui.base.delegates.UIMessageHandler` and declares `uiMessageHandler` by calling `UIMessageHandler(1)` directly as the delegate. Other screens do the same job in different ways. Some go through `ToastPresenter` but still type the property as the old interface. Others use `UIMessageHandlerDelegate` or `UiMessageHandlerDelegate` from various packages. The aim is for every screen to expose the property as the dialog package's `ToastSink`, delegated through `ToastPresenter`.

Here I swap the import to `dialog.ToastSink`, add `dialog.ToastPresenter`, and delegate with `ToastPresenter(1)`. That keeps the same argument of 1 that the fragment passed before. The callers of `uiMessageHandler` in this fragment still need a look to confirm that `ToastSink` offers the methods they use. The same check applies in the other screens being moved over, including the activities that pass 0 and the one that passes no argument. Once no references to `UIMessageHandler` and the old delegates remain, those types can probably be removed. A test should check that messages from the view model still appear as toasts on this screen.